In the seal page's delete prompt, the popup click listener does not call the page's own cancel and confirm handlers. It goes through static helper methods on SealBasePage instead. I want the listener to call the page's handlers directly, without the extra layer, and delete behaviour must stay exactly the same.

Today `cancelDelete` and `confirmDelete` are private on SealBasePage. For an areGap seal, `cancelDelete` restores the seal's copies; for any other type it only closes the popup. `confirmDelete` calls `delSealBaseView` and then dismisses the popup. Because both are private, SealPopupClickListener has to reach them through `SealBasePage.onCancelDeleteClick` and `onConfirmDeleteClick`. I'm making both methods package-private rather than public, which keeps them hidden outside the package. That only works if the listener is in the same package as SealBasePage, which is probably true but needs checking. The listener then calls `page.cancelDelete(view, popup)` and `page.confirmDelete(this.view, popup, view)`. I have to keep the argument order right: `this.view` is the seal and the parameter is the popup button that was clicked.

The same change applies to the private click handlers in SignatureVerifyActivity, SignRealListActivity and SignLogOutActivity. After this, the static bridge methods on SealBasePage are probably unused, and I still need to check before removing them. Tests should cover three cases. Cancelling on an areGap seal restores its copies and closes the popup. Cancelling on any other type only closes the popup. Confirming deletes the seal and dismisses the popup.